The guide dialog hard-codes its scroll area size as 1080 by 520, and the same numbers are repeated in many other dialogs. Resizing dialog content means hunting down every copy. The guide dialog should take its content size from one shared place, like the other dialogs.

Right now ShowGuideCallback builds a wrapping VisLabel holding the guide text and puts it in a ScrollPane sized with the literals 1080 and 520. The same pair appears in TabbedDialog, RemoteDataDialog and several other callbacks. The cause of the problem is duplication: nothing ties these numbers together, so a layout change would have to touch each site by hand and could easily miss one.

I'm pointing all of them at shared dialog content width and height constants on the UI class, which one callback already imports. I'm not reading the size back from AppDialog's getContentWidth or getContentHeight, because only some subclasses override those. The values keep the same meaning, so the guide dialog should look exactly as it does now. This file only needs the UI import and the size call updated. A test should check that the guide ScrollPane cell ends up at the same width and height as the shared constants.